The generated factory for GetBisRecommendationsABTestVariantUseCase, like the other DI factories in the project, still implements and takes the plain javax.inject.Provider type. It should implement the project's standard DI Factory contract and take the DI framework's own Provider for its GetExperimentToggle dependency, so that every generated factory follows one consistent contract.

Right now GetBisRecommendationsABTestVariantUseCase_Factory declares that it implements javax.inject.Provider of the use case. It also types its single getExperimentProvider field, its constructor parameter and the static create method as javax.inject.Provider of GetExperimentToggle. The neighbouring factories in this migration, such as the BagComponentModule ones and IsWishlistEnabledUseCase_Factory, are moving to dagger.internal.Factory for the class and to the framework Provider for their dependencies. This class has to match them, or the component wiring ends up mixing two provider types.

I am only changing types. The class will implement Factory of GetBisRecommendationsABTestVariantUseCase, and the field, constructor and create will take Provider of GetExperimentToggle. The get body stays as it is, still building a new use case on each call as the class comment describes. I still need to check that the file imports the dagger Factory and Provider and not javax.inject.Provider, and that every caller of create now passes a compatible Provider. A test should confirm that create with a stub provider returns a factory whose get builds a new use case each time.